The system message list misbehaves when loads overlap or when a refresh comes back empty. If the user pulls to refresh while a "load more" is still running, or scrolls fast enough to trigger two page loads at once, the same page can be fetched twice, pages can be skipped, or results can land in the wrong order. Separately, a refresh that returns no rows leaves the old messages on screen instead of showing an empty list. Loads should run one after another with correct page numbers, and an empty refresh should clear the list.

`loadMessages` currently sets `page = 1` on the calling thread before launching, then launches an IO coroutine that reads `page`, calls `repository.getMemberList(page, 20)`, and hands the result to `handleResult`, which bumps `page` and calls `appendMessages` only when `data.rows` is non-empty. Nothing orders concurrent calls. Two load-more coroutines can both read the same `page` before either increments it. A reset can set `page` to 1 while an older request is in flight, and that request then increments it afterward, so the next load asks for the wrong page. Results are posted in whatever order the network answers.

The fix is to serialise each whole load: reset, request, `handleResult`, post. I'll use a coroutine `Mutex` with `withLock` around the body of the launched coroutine. It suspends rather than blocking an IO thread, and because the read, the request and the increment all sit inside one critical section, page numbering stays consistent. The reset has to move inside the lock too. Otherwise a reset could still clobber `page` under a running load. An atomic counter would not help, because the problem is the ordering of request and increment, not a torn write. Dropping calls while a load is busy would lose a user's refresh. With the lock, a reset queued behind a load-more simply runs next and starts again from page 1. The not-logged-in branch also goes under the lock, which is harmless. Mutex is not reentrant, but nothing inside re-enters `loadMessages`.

For the empty-refresh case, `appendMessages(data, reset)` should be called even when rows are empty, while `page++` stays conditional. I'm assuming `appendMessages` clears the list on reset, and I still need to confirm it copes with an empty append. Tests should check that two rapid load-more calls request consecutive pages, that a reset issued during a load-more ends with page 1 fetched last, and that an empty reset clears the list.